The email verification screen's binding only connects the content container, email input, confirm button and button container. It never shows the header, message or error text, and the bound states do nothing on screen. The screen should show the header, message and validation errors. It should keep the input in step with the form state, and hide a view while the keyboard is up.

FragmentDrEmailVerificationBinding passes four views to its base constructor: contentContainer, confirmEmailCta, emailInput and buttonContainer. It overrides setBindingState and setFormState, and both overrides only store the object in mBindingState or mFormState. Nothing reaches the views, so header, message and error text never appear. The layout also has hideOnKeyboardView, headerText, messageText and errorText, and none of them are looked up.

The base class DrEmailVerificationBinding is gaining those four fields and a wider constructor. Its setters become concrete and apply DrEmailVerificationBindingState and DrEmailVerificationFormState to the views. So this subclass should only find the four extra ids and pass them to the base, in the order the base expects. It should drop its own setter overrides, because overriding them would skip the new rendering, and the Nullable import then goes unused.

A findViewById here returns null if an id is missing from the layout, and the fields are marked NonNull. A test should inflate the layout and check that all eight views are non-null. It should also set a form state with an error and check that errorText becomes visible.